The test classes' Javadoc comments carry internal shorthand labels such as "J5", "J6", "J7", "J8" and "D6". These mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words, so each test's purpose is clear without outside context.

The class comment on RegisterTest lists its scope with parenthesised codes, and the comment on signInScreensShowTheAuthenticationLogo starts with "D6:". The codes probably refer to some planning document, but the tests never explain them, so they are noise to any reader who lacks that document. The prose beside them already says what each test covers: registration, code verification, forgot and reset password, and the sign-in screens showing the configured auth logo. So I only drop the labels. I keep the wording and capitalise the first word where a label used to come first.

I could map each code to a fuller description, but the existing sentences already carry the meaning, so that adds nothing. This is a comment-only edit, so behaviour and assertions stay unchanged and no new test is needed. Other test files probably use the same labels and will need the same cleanup. I should search the project for them.